The member editing screen no longer compiles against the current shared client and view APIs: the cached batch list is not accepted as a list of Batch, and the looked-up gender and training radio buttons come back nullable. The screen needs to build again and keep saving the same values.

In EditMemberActivity I read the cached batches from GymAppManager.getSharedClient()?.batches straight into a List<Batch>? variable. The compiler now rejects that assignment, probably because the client exposes the property with a broader or differently declared type. Later, when saving, I look up the checked gender and training radio buttons by id with findViewById and read their text. That result is now typed as nullable, so the .text calls no longer compile. AddMemberActivity has the same two problems in its package, batch and radio-button code, so I will fix both files the same way.

The least disruptive fix is to cast the cached batches to List<Batch>? at the read site and assert non-null on the two radio-button lookups. A cast keeps the existing null check that falls back to observing getBatches(). I want a crash on a missing radio button, not a silent default. The ids come from checked buttons, so a null would mean the layout and the code disagree. A test should confirm that editing a member still stores the gender and training labels, and that the batch spinner fills from both the cached list and the observed one.